The squad card's binding cannot show NumberedPlayers or PlayersOnly as the list of players it displays, because the wrappers are not themselves lists. The nested player rows inside the squad card should render directly from these items, using the squad player row layout.

Right now NumberedPlayers and PlayersOnly are plain data classes that hold a List<Player> in a players property. The squad card's binding, with its nested PlayersOrderAdapterBuilder for player rows, probably expects the bound item to be the list it shows. A wrapper that is not a List leaves that binding nothing to iterate. I want to keep the distinct wrapper types, because the typed builders such as PlayersAdapterBuilder dispatch on the class. So I make each one implement List<Player> by delegating to players instead of unwrapping it at every binding site. The data class equality still comes from the players property.

The player row builder also moves from item_team_player to item_squad_player. The layouts and binding expressions need a look so they read the item as a list. A test should check that a NumberedPlayers built from some players has the same size and elements as that list, and that the two wrapper types still stay apart.